The abstract type that represents an uploaded remote file in Azure Blob or S3 is named DeleteUploadedFile. That reads as a delete action, not as a file. The type does much more than delete: it is created for Azure or S3, it receives streamed blocks, and it may be committed. The Databricks data context holds it in a variable, passes it to uploadFile and to deleteUploadedFile, and the name misleads anyone reading that code. The type and its users should carry a name that says what the object is.

In the cloud-storage branch of the import, the Databricks data context builds a remote file handle. It does this with DeleteUploadedFile.forAzure when cloudStorageType is 1 and with DeleteUploadedFile.forS3 when it is 2. It passes that handle to uploadFile for the transfer and to deleteUploadedFile for cleanup afterwards. The abstract class has the AzureBlob (committable, block-by-block) and S3Object (single PUT on finish) subclasses under it. Its name says nothing about uploading, streaming or committing. A reader of uploadFile's signature would expect a delete operation, not a storage object. That name is the whole problem. There is no behavioural defect here.

I am renaming the class to CloudStorageFile. That name covers both backends and every operation the object carries. I am not pulling the upload into separate objects, and I am not splitting the delete path from the upload path. That would change structure for no gain, because one handle already flows through upload and delete. In this file I only need to change the local variable's declared type, the two factory calls, and the parameter types of uploadFile and deleteUploadedFile. The private method deleteUploadedFile keeps its name, because it really does delete. The upload, callback and cleanup logic stay as they are.

The class file moves to match the new name. Its factory return types and the extends clauses of AzureBlob and S3Object change with it. Other references to DeleteUploadedFile elsewhere in the project probably exist and still need a search. A compile of the project is the main check. An existing upload-and-delete test against both storage types should pass unchanged, which shows the rename left behaviour alone.